The CMS collection tests fill in screens by writing to widgets directly: they cast views and call setChecked on radio buttons and setText on edit fields. A real agent cannot do that. They can only tap a choice or type into a field that is on screen. A test can therefore pass while it fills a field the user never sees, or while it checks a radio button without the reaction a tap would cause. The Svatantra tests, and their sibling corporate suites, should drive each screen the way a user would, so that a hidden or unreachable step makes the test fail.

In CmsSvatantraTest, both the group drop and the repeat lookup choose options by casting to RadioButton and calling setChecked(true). They fill the group id and SFO fields with a raw setText. Nothing in these calls checks that the view is shown or usable. A checked state set this way probably also skips the click handling the screen depends on.

The Samasta token flow exposes the gap. Its mobile field is only asked for once the token details are confirmed, yet the old test typed into it without ever confirming them. That suite now needs the details-yes choice before the mobile number. So the risk is not theoretical.

I plan to route every interaction through two shared helpers, choose and type, placed next to the existing awaitMessage, pick, sdk, start and confirm helpers in CmsCorporatesTest. They will be imported statically here, as in the other suites. Keeping them in one place means CmsSamastaTest, CmsMoreCorporatesTest, CmsOtherFlowsTest and this file all get the same user-like behaviour. Each file would otherwise grow its own variant. I still need to look at the helper bodies. They probably reject views that are not visible or not enabled, and go through a click for radio buttons rather than setChecked.

In this file the radio choices for customer and group-yes use choose. The repeat lookup types the group id and SFO with type. In the first lookup, the groupId and sfo fields are held as EditText locals and still filled with setText. I will check that those fields are plainly visible at that point, or convert them too, so this file stays consistent. Once the casts go, RadioButton and possibly EditText may no longer be needed as imports, so I will check that.

The tests should still assert the same outcomes as before. The group name resolves to "Lakshmi Mahila Group", and the next activity carries FLAG_ACTIVITY_FORWARD_RESULT. The second lookup reports "No demand due for group SVG4101". If the Svatantra screen hides a field until a choice is made, these runs should now surface it rather than pass quietly.